The private-affairs-abroad screen still builds its two bottom tabs, "证件申请" and "证件办理", from the local `unnamed.BottomTabItem` type. Sibling activities are moving to the real bottom-navigation library's item type, and this screen should match them. It should still show the same icons, labels and tab order, with apply first and handling second, so the tab indices the fragment switching relies on stay correct.

`PrivateAffairsAbroadActivity` adds two items to `bnbBottomNavigationBar` by calling `a(...)`. Each item is a `BottomTabItem` built with an active icon and a label, plus `setInactiveIconResource`. The chain then calls `a(1)` and `a()`, and `showFragment(0)` shows the apply fragment. The other activities that use this bar, such as MainDuty, PeriodicReport and DecisionImplement, are switching to `com.ashokvarma.bottomnavigation.BottomNavigationItem`. If this file keeps `unnamed.BottomTabItem`, it mixes item types on the same bar and depends on a class the others are leaving. My fix is to swap the import and both constructor calls in place. The constructor arguments and the `setInactiveIconResource` calls stay the same.

I am not renaming the `a(...)` calls to `addItem`, even though PeriodicReport and DecisionImplement use `addItem`. MainDuty still calls `a(...)`, so both names probably resolve on this bar, and renaming is outside this task. Whether `a(...)` takes the library item type still needs a check. The comment says tab order matters: apply at index 0 and handling at index 1. I keep that order. A test should confirm that both tabs show with their labels and active/inactive icons, and that selecting index 1 shows the handling fragment.